The retain-push and message-retain code reads per-task state from DownloadTask: retain flags, checking flags, day and timestamp markers, reserve type, last click time, and whether the user paused it. It also needs the task as JSON for event reporting. DownloadTask has none of these today, so that code cannot be written against it.

DownloadTask now holds only a few fields, among them downloadId, taskKey, reserveWifi, status, the install flags and the BookingDownloadTask model. The retain managers read task.retainFlag and pass it into delayNotifyResumePerRecord. They also report events per task with a JSON payload. To support that, I'll add public fields for retainFlag, lastClickTime, reserveType, installChecking with uninstalledDay, resumeChecking with unfinishedDay, isCheckingMessageRetain with messageShownTimestamp, and manualState (1 means the user paused). The names follow what the calling code expects.

For reporting, toJson starts from model.toJson() when model is set, so booking fields come along. When model is null it starts from an empty JSONObject. It then adds download_id, task_key and manual_state through DownloadAdUtils.putOptSafely. A null taskKey should be handled by that helper, but I still need to check. A test should cover a null model, and should check that download_id, task_key and manual_state overwrite any same-named keys coming from the model.